Paging through the food table batch list skips a page whenever a load-more request fails. The next scroll asks for the page after the one that failed, so its entries never appear. A retry should fetch the failed page again, so the list stays complete.

In FoodTableBatchListPresenter the pager counter is reset to 1 on refresh. Otherwise it is incremented before the request goes out. Neither failure path touches it. That covers the success callback whose response is not accepted, which ends in getFoodTablePageFail, and onFailure. So after a failed load-more the counter already points past the page that never arrived. The existing comment even says the next call asks for the page after the failed one, so the comment has to change along with the fix.

One option is to move the increment so it only happens after success. That would mean reworking how the request reads the page number. I'll keep the pre-increment and decrement pager on both failure paths instead, but only when !isRefresh. A failed refresh has set pager to 1, and stepping back would send it to 0. A test should pin three things. A load-more failure, whether from a non-success response or from onFailure, followed by another load-more requests the same page number. A refresh failure leaves pager at 1. Success behaviour is unchanged.